In TransferOtpPresenter's other-bank-to-e-wallet flow, the local link request is named `linkAccountRequest2`. The trailing "2" suggests a second or duplicate request where there is only one. It should get a clear name so readers aren't misled when maintaining this signing-sensitive path.

In startOtherBankToEwallet, the code creates a CustomerLinkTypeRequest named linkAccountRequest2 right before a LinkAccountRequest named requestBody. The request is filled in with the customer id and link object type "C" only when isAuthRequired is true, and only then attached via setLinkAccountRequest. The "2" suffix implies there is a first link request somewhere, but none exists in this method. Next to requestBody, a reader could easily mix up the two objects. I'll rename it to linkRequest, which says what it is and matches the CustomerLinkTypeRequest type without the misleading number.

This is a pure local rename, so behaviour stays the same. Construction, the conditional population and attachment, setSaveToken(isAuthRequired), and the signature built afterwards from the body all work exactly as before. All uses of the variable sit inside this method, so nothing else has to change. No new test is needed, since the body still carries the link request only when auth is required.